The ViewPager page-change callbacks in the square fragment use the auto-generated parameter names arg0, arg1 and arg2. These say nothing about what each value means, so the handlers are hard to read. Give them meaningful names. Behavior must stay the same.

In FragmentSquareMain, the anonymous ViewPager.OnPageChangeListener has onPageSelected(int arg0), which passes the index to initItemBgs and stores it in currentFragment. It also has onPageScrolled(int arg0, float arg1, int arg2), which forwards the first two values to mIndicator.scrollTo. A reader has to know the listener contract to tell which argument is the page index and which is the fractional offset. I'll rename them to position, positionOffset and positionOffsetPixels, which match the listener's documented meanings. This is purely a rename inside each method body. The calls and their argument order stay the same, and the third scroll value is still unused.

The image pager activity has the same arg0 pattern, so I'm renaming it there too for consistency. There I'll also drop the redundant parentheses around the findViewFromObject arguments. No test is needed beyond confirming it compiles and that page selection and indicator scrolling behave as before.